Opening a URL in the browser is coded by hand in more than one place: the Twitter share option in the share menu and the link helper each build their own view intent. These call sites should go through one shared helper, so that opening links works the same way everywhere.

At present the Twitter case of the share menu builds an ACTION_VIEW Intent around a parsed tweet-intent URL and hands it to ShareUtils.start. LinkHelper.openUrl builds the same kind of Intent itself and passes it to activity.startActivity. I want both to call the existing helper org.droidparts.i.a.a.f with the URL string. It probably returns the same view intent, but I should check what it does before I rely on it. The unclear name is a good reason to keep all uses pointing at the one place instead of copying the construction again.

The URL stays exactly as it is: the same prefix and the same Uri.encode of buildTweetText. Uri is still needed for that encoding in this file, but the Intent import can go. In LinkHelper both Intent and Uri become unused. The ActivityNotFoundException handling stays as it is. A test should check that the intent produced for the tweet option has the view action and the encoded tweet URL, and that openUrl still starts a view intent for the URL it is given.